The PDF pager adapter decides single-page versus spread behaviour by comparing its page mode against the bare number 1. This happens in the initial value and in the next/previous-order, last-page and page-layout logic. A reader of that code has to remember what 1 means, and nothing ties it to the page-mode values the PDF pages view defines. The same kind of magic numbers appear in related fragments and views. I want these comparisons to read by name, using the page view's single-page mode, so the intent is clear. Behaviour must not change at all.

Today `PDFPagerAdapter` starts `pageMode` at 1. `getNextOrder`, `getPreviousOrder`, `isLast` and the two page-layout branches all test `pageMode == 1` or `!= 1`. Single-page mode steps one order at a time and uses `detail.pageNo - 1` as the left page. Any other value is treated as spread mode, stepping by pairs. A comment in `getNextOrder` even has to explain that "pageMode 1 is single-page". The code is fine, but the meaning lives only in that comment, and a reader could mistake the 1 for an orientation or a count.

`PDFPagesView` already names its page modes, and `PageMode_Single` is the one that corresponds to 1. I'll reference that constant directly instead of adding a private copy in the adapter, so there is one source of truth. If the view's value ever moved, the adapter would follow it. I'm assuming `PageMode_Single` is 1. That is worth a quick check in `PDFPagesView` before relying on it, since any mismatch would silently flip the adapter into spread mode. The `orientation` field also defaults to 1, but that is a different concept, so I leave it alone. The surrounding comments still make sense once the check reads by name.

The same clean-up touches `PDFPageFragment`'s `pageMode` default, `PDFPagesView`'s tile-kind check for the last page, `PDFVideoFragment`'s play-status numbers, and `ImageTool`'s API-level check. All are cosmetic as well. A test should pin down that single-page mode still returns order + 1 from `getNextOrder`, and that `isLast` is true at page count − 1. Spread mode should keep its pairing, so the rename stays behaviour-neutral.